The social-media sign-up screen still sends its register and account-check requests to the streaming API over plain http. The rest of the app is moving to https, so these calls should use https too. Otherwise social sign-up may fail or behave differently from other screens.

In PostDataRegister the screen builds a POST to the register-social-media endpoint, and the check method builds a GET to check-social-media with type, id and an email query parameter. Both URLs are hard-coded http literals handed to GetAPI.getInstance. The same host is being moved to https in TvStreamingFragment's URL_API, and the media-service calls in MyProfileActivity are moving too. Leaving this screen on http makes social sign-up the odd one out, and it would probably break if plain http is refused or redirected. I only change the scheme. The path, the form pairs and the email handling stay as they are, including the UTF-8 encoding with a fallback to the raw text on UnsupportedEncodingException.

A shared base-URL constant, as TvStreamingFragment has, would be neater. But this file uses inline literals, and the other screens are being edited in place too, so I keep the change small. I still need to search the project for any remaining http addresses on these hosts. I should leave test fixtures alone, such as the deliberately missing profile-picture address in MoreJobsTest. A test should check that both the register request and the check request go to the https address.